In chat search results, a row for a single found message only shows a generic line, either a count of related records or the user's ID, so you can't see what the message said. When a result is one message, the row should show that message's text.

Right now ItemChatSearchRecordBinding fills detailText from the search hit in one of two ways. When RecordType is 1 it shows the size of ClildChat followed by "条相关聊天记录". Otherwise it shows "用户ID:" plus the user id. A hit that stands for one message carries no text, so the row has nothing useful to show for it. I'm giving ChatSearchUserInfo a LastMsgContent field with a getter, and I'm adding it to the full constructor. Every caller of that constructor then needs updating, and a caller that builds a hit for a single message probably needs to pass the message text. The other callers should pass null.

In the binding I check LastMsgContent first. When it isn't null it wins, and the existing RecordType branches stay as the fallback. Keying on null rather than adding a new record type means grouped hits and user hits keep their current wording. An empty string is not null, so it would show as a blank detailText. Tests should cover that case, a non-null content that overrides RecordType 1, and the null fallback for both record types.